When a forum list row is built for an item that has no trends, adding the header crashes with a null pointer. Recycled rows also keep the type badge from an earlier item when nothing matches. Items without trends should render with no badge and no tag, and recycled rows should never show stale badges.

Today addHeader calls addView and then reads mBean.getTrends().getContentId() with no check, so an item whose trends are null throws. When contentId is set, the loop over mTypeLists sets typeView's visibility only for a matching cardid. If nothing matches, typeView keeps whatever visibility an earlier item gave it, and on a reused row that earlier item can be a different one. The sibling LJForumManager has the same null read, so it needs the same guard. It already hides typeView and flag before the loop, so I'll follow that pattern.

I'll map a missing trends object to a null contentId, which the existing `contentId != null` check already skips. Then I'll hide typeView right after setting contentId, so only a match can show it again. mBean itself must still be non-null, and the Javadoc should say so. A test should render a row with trends, then reuse that row for an item without trends, and assert that the badge and the tag are both GONE.